When the agreement dialog hands focus to the confirm button, either because the WebView has no height yet or because the user has read to the end, the key press that triggered this is lost. The user has to press again before anything happens. Back should close the activity at once, and Enter or D-pad center should confirm at once.

Two branches of the key handling in ActionController move focus to the confirm button. One is the `webView.getHeight() <= 0` case, where the WebView isn't laid out yet. The other is the "阅读完毕" (finished reading) case. Both only call `setFocusable(true)` and `requestFocus()` on `confirmButton`. The keyCode that got us there does nothing. On a remote-driven screen that means Back or OK just moves focus, and the user has to press a second time.

I'll pull the duplicated focus code into one helper that takes the keyCode. After requesting focus, it calls `getActivity().finish()` for KEYCODE_BACK. For KEYCODE_ENTER or KEYCODE_DPAD_CENTER it calls `performClick()` on the button, but only if `confirmButton.isFocused()`, so a failed focus request doesn't fire a click. Other keys still only move focus, which is the current behaviour.

I still need to check the surrounding return value (`result`). The dialog shouldn't also dispatch the same key again, or the button could be clicked twice. `getActivity()` may be null if the fragment has detached, though the existing catch block probably covers that. A test should check that Back finishes the activity, that Enter and D-pad center each click the focused button once, and that other keys only move focus.